When a second long text is handed to the speech synthesizer while bags from an earlier text are still queued, the end of the new text can be detected too early. Every text numbers its bags from zero, so a leftover bag of the old text can finish with the same id the new text is waiting for, and the "whole text spoken" handling fires while the new text is still playing. Bag ids should never repeat between texts, so the end of a text is reported only when that text's own last bag finishes.

Both long-text speaking methods split the text on the ideographic full stop and build bags. Each index that is a multiple of five closes a bag holding the preceding sentences, and the sentences after the last multiple of five go out one per bag. Every bag's id is the plain sentence index i, and longStringEnd ends up as length - 1, the id onSpeechFinish waits for. The numbering restarts at zero for every call. If the previous text's bags are probably still in the synthesizer's queue when batchSpeak is called again, an old bag with id "5" or "10" is indistinguishable from a new one. If the old text was long enough to reach the new longStringEnd, the finish logic runs at the wrong moment.

The cause is that ids are only unique within one text. I want them unique across texts, so I'll keep a running offset, firstId, as a field. Each bag gets firstId + i, longStringEnd becomes firstId + i at the same points it is set now, and after the loop firstId advances by strArray.length. The grouping rule itself stays exactly as it is. Only the numbers are shifted, so the 12-sentence example still yields bags at offsets 0, 5, 10 and 11, now counted from firstId.

I considered stopping or clearing the synthesizer before each new batch, or tagging ids with a per-text prefix. Stopping changes behaviour that callers may rely on, and I'd have to check what the synthesizer API offers. A string prefix would probably break wherever onSpeechFinish compares the id with the integer longStringEnd, and that comparison still needs a look. A monotonically growing integer keeps the ids numeric strings, so whatever parses or compares them keeps working. Advancing by the full array length, not by the number of bags, wastes a few ids, but it guarantees that every id of the new text is above every id the old text could have used.

On edge cases, a text made only of full stops splits into no elements. No bags are queued, longStringEnd keeps its previous value as before, and firstId does not move because length is zero. That matches the existing comment, which I'll update to describe the offset. The counter only grows, so overflow is theoretical after roughly two billion sentences in one object's lifetime, which I'll accept. The two methods have duplicated loops, and both must get the same treatment. Missing one would reintroduce clashes whenever the two are mixed. I should also check whether anything else reads bag ids or resets longStringEnd and assumes they start at zero.

A test should speak two texts back to back with a stubbed synthesizer. It should assert that the second batch's ids start at the first text's sentence count, and that longStringEnd equals firstId plus the second text's length minus one. It should also check that finishing an old bag with a low id no longer counts as the end of the new text. A text made only of full stops should leave both longStringEnd and firstId unchanged.